The patch environment check gates on an "API level" with a minimum of 45, but the value actually passed to it is the app's heap limit in megabytes from ActivityManager.getMemoryClass(). The error code and parameter names therefore misdescribe why a patch is refused. The names and error reporting should say that the memory limit is too low.

Right now checkPatchEnvironment takes a long decompressSize and an int apiLevel. It returns ERROR_DISABLED if isBlockedEnvironment() is true, which per the doc comment never happens. It returns ERROR_API_TOO_LOW (-22) when apiLevel is below MIN_API_LEVEL (45), and then ERROR_NO_SPACE if hasEnoughSpace fails. The threshold of 45 makes little sense as an API level. The value being compared is really a memory class in megabytes. I'm renaming the parameter to maxMemory, the constant to MIN_MEMORY_CLASS, and the error to ERROR_MEMORY_LIMIT, and adding a comment that states the unit and where the value comes from. I could have added a separate memory check beside the API one, but that would leave a misleading API gate that nothing actually feeds.

I'm keeping the numeric code -22, the threshold 45 and the strict less-than comparison, so behaviour doesn't change. Exactly 45 still passes and 44 fails. Any callers that refer to ERROR_API_TOO_LOW or MIN_API_LEVEL by name probably still need updating, because the old names disappear. A test should pin down that 44 returns -22, 45 passes through to the space check, and ERROR_NO_SPACE is returned only once the memory check passes.